The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("Alarm_Active", 0). Nothing says what that number means. Readers have to know that 0 is the private mode. The tests should name the mode explicitly and do it the same way in every test class, so the intent is clear and the tests stay consistent. Test behaviour must not change.

In DetactUSBTest, the armed and usb fields and the setUp writes for get_alarm_type and get_alarm_mode all pass the literal 0 to getSharedPreferences. Home_Screen_ActivityTest, Alarm_Mode_ActivityTest, Profile_Page_ActivityTest, Splash_ScrerenTest and LockScreenTest follow the same pattern. Zero is the value of Context.MODE_PRIVATE, so the literal works, but it reads as a magic number. It also invites someone to wonder whether another mode was intended.

I'll statically import android.content.Context.MODE_PRIVATE in each test class and pass it instead of 0. The other option is to qualify it as Context.MODE_PRIVATE at each call. The static import keeps the many long one-line preference writes short and matches the existing static imports of the JUnit asserts and shadowOf. Because the constant equals 0, the preference names, keys, values and assertions all stay the same. No new test is needed. The existing suites passing unchanged is what confirms the behaviour held. Other test files with the same literal probably need the same edit so the suite is consistent. I should grep the test sources for getSharedPreferences(..., 0).